The campaign module's service singleton is being consolidated under a new class name, and the new-customer list dialog still refers to the old CampaignService. It must use the new entry point so the module keeps compiling and the dialog's click tracking behaves as before.

Today the dialog's click handler asks CampaignService.getInstance().fetchListener() whether a listener is registered. Only when there is one and the clicked item is non-null does it call CampaignTracker.trackGoodsClick with the item's productId. The coupon-get event (trackNewCouponGet) and the navigation that follows run either way. Once the service class moves, this import and call site stop resolving. So I switch both to the replacement singleton and keep the same fetchListener() != null && item != null guard. I do not change the order of the tracking calls.

I deliberately change nothing else in this file. fetchListener() keeps its meaning here, so a plain reference swap is enough. Other campaign classes (formatter, coupon dialog, adapters, frequency checks, managers) also have to move to the new class in the same sweep. A test should pin down three cases:
- With a listener and a non-null item, the goods click is tracked.
- With a null listener or a null item, the goods click is skipped.
- In every case, the coupon-get event still fires.